When another screen asks the work log list to reload from the server, the stale local work logs are not cleared first, so old entries can linger. A requested refresh should clear the local copy and reload. Later launches should go back to local data.

In `onCreate`, when `is_refresh` is "Y", I start `AsyncDataLoader(pullDownRefresh)` and then set `is_refresh` back to "N" straight away. `execute()` only queues the work, so the reset almost certainly happens before the background code runs. The background block, probably the body of `pullDownRefresh`, checks `is_dmiss.equals("Y") || is_refresh.equals("Y")` to decide whether to call `db.delWorkLog()`. By then the flag already reads "N", so a requested refresh does not delete the local logs unless `is_dmiss` is also "Y". That is a race on the flag.

I will move the reset into the background block, right after the delete check and before `getJsonAddModel()`, so the flag is cleared only after it has been read. If `delWorkLog` throws, the reset is skipped and the next launch refreshes again, which seems acceptable. The comment on `is_refresh` needs updating to match. A test should set `is_refresh` to "Y", launch, and confirm that `delWorkLog` runs and the flag ends as "N". A second launch should then take the local `asyncRefresh` path.